In EnemySprite, the three-argument constructor assigns the requested index to the type field briefly, then runs a switch that has only a default branch before it settles on its real values. This is confusing to read. The doc comments also call the field "kind" while the code names it "type". Simplify the constructor without changing behaviour, and make the comments use the field's real name.

Today the constructor taking x, y and k writes the inherited x and y and calls init(). It then sets type to k and switches on type. That switch has only a default case, which sets sprite to k and type to 10. So whatever k is, the result is always sprite equal to k and type equal to 10. The short-lived assignment of k to type does nothing except make a reader wonder whether type k means something. The switch looks like a hook for kinds that were never written. I could keep it "for future cases", but this constructor is documented as always producing type 10 for the Sprites branch in render, so a plain pair of assignments says exactly that.

The code after init() ends in the same state. One thing to note is that init() runs before these writes in both versions, so nothing inside init() sees type equal to k, and nothing changes there. Separately, I am renaming "kind" to "type" in the class and constructor comments so they match the field. A test only needs to build an EnemySprite with a few k values and check that sprite equals k, type is 10, and x and y are the values passed in.